When the chart data is set before the view has been laid out, the SihuaPanView draws with a width and height of zero, so the chart comes out empty or wrongly sized. It also fails to adapt after a resize. The chart should always render at the view's current size.

Right now initDrawData reads getHeight() and getWidth() into viewHeight and viewWidth, and its own comment says this happens when data arrives. If that is before layout, both are 0. After that, onDraw clears the canvas and, when mMingPanData is non-null, goes straight to drawLine, drawCenterInfo and the rest using those stale values. Nothing refreshes them on a later layout pass or on a size change.

The simplest fix is to call initDrawData at the top of the non-null branch in onDraw, so the size is read fresh on each draw. I also update the comment to match. Overriding onSizeChanged would be tidier, but initDrawData also sets the paint colour and probably prepares other drawing data such as mCenterRect. It still needs a look to confirm it is cheap enough and free of side effects when run every frame.

A test should set the data before layout, lay the view out, and check that the drawn geometry follows the real size, including after a resize.